The floating-window code passes raw numbers to and compares raw numbers from view visibility and animator settings, such as 0 for visible and 4 for invisible. A comment is needed to explain what 0 means. This is hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In ShowFloatingViewTask.run the center view is shown with setVisibility(0), and the comment there has to say that 0 is View.VISIBLE. The same habit runs through the floating-window package. CenterFloatingCard uses 0 and 4 in its show and hide methods and in its checks. IdleFadeController compares the center view's visibility to 4. LittleFloatingView tests for 0 and sets the pulse animator's repeat count to -1 and its repeat mode to 2. The numbers work, but a reader has to know the Android values to follow any of it.

I'll swap in View.VISIBLE, View.INVISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE, which are the same values. The runtime behaviour stays identical. Here I add the android.view.View import and shorten the comment to keep only the note about the 200 ms delay. IdleFadeController needs the same import. The other files in the package that use raw literals should probably be checked as well. Tests only need to confirm that the show, hide and fade behaviour is unchanged.